The upscale presenter does not give the shared tool-task run flow what it needs. That flow wants to check first whether the running job's target mode already has a result, so it can just switch the selected mode without a network call. Otherwise it should start the upscale and wait for the resulting entry or a failure. Today these steps can only happen through the presenter's own internal path.

Right now UpscalePresenter keeps a `runningJob` and drives the work through `upscaleImage(job, callback)` and `createUpscaleEntry`. Nothing exposes those steps under the names that runUpscale in ToolTaskContinuation checks and calls. The expand presenter is getting matching step functions such as requestExpand, so the upscale side needs a similar surface. I am adding three things. A `state` object has a `hasResult` getter: it returns false when there is no `runningJob`, and otherwise checks whether the image entry for the job's `mTargetMode` already has a non-empty `mPath`. `switchMode` does no network work and follows `createUpscaleEntry`'s selection rule. If the selection is still `currentMode` it moves to `targetMode`; otherwise it goes back to `currentMode`. It then completes the deferred with a copy of the entry. `startUpscale` sets `runningJob` and delegates to `upscaleImage`, so existing behaviour is reused and not duplicated.

I make `RunState` an inner class so that `hasResult` reads live presenter state on each access. It must not be a snapshot. Tests should cover three cases: `hasResult` is false with no job, `switchMode` handles both selection branches, and `startUpscale` leaves `runningJob` set to the job it was given.